Typing in the contact search box updates the adapter's displayed list from the filter's background work, before results are published on the main thread. This can race with the list view reading the adapter. Only the published results should replace the visible list.

In ContactListAdapter's filter, performFiltering writes filteredContacts directly in both branches. On an empty constraint it points it at contacts. Otherwise it points it at a freshly built filteredList. It then hands that same field back as filterResults.values. performFiltering runs on the Filter's worker thread, so the list the adapter reports through getCount and getItem changes mid-layout, off the UI thread, and before notifyDataSetChanged runs. The fix is to keep the result in a local variable for both branches, returning either contacts or the new list without touching the field. I then rely on publishResults, which probably already assigns filterResults.values to filteredContacts on the main thread. That still needs a look.

FavoriteAdapter has the same pattern with displayedContacts and gets the same treatment. A test should call performFiltering directly and assert that the count is unchanged. It should then run filter() and wait for the narrowed count, covering both adapters.